Several names in the map navigation module say something other than what they hold, which makes the truck-navigation and route-selection code hard to follow. The truck navigation entry point calls its vehicle-details argument `jsonObject`. The route-success callback calls its successful result `errorInfo`. The sort comparator's locals have "name" names. The selection loop calls each route `iterator`. The ride-route screen also gives plain local variables member-style `m` prefixes. The goal is names that match their contents, with no change to what the JS side sees or to how routes are chosen.

`gotoSelectedTruckDeNav` takes the start and end points, a second JSON object, a route index and a callback. It sets `type` to 8 and builds two `Poi`s. It then copies the second object and reads `carNumber`, `carType` and `vehicleSize` from it. That argument is the car's details, but it is named `jsonObject`, and the copy is `jsonObject1`. The name hides what a caller has to pass. Calling it `carInfo` makes the signature explain itself. `jsonObject1` can keep its name for now. Uni-app passes method arguments by position, so renaming the parameter of a `@UniJSMethod` should not affect JS callers. I still want to check the JS side to confirm nothing relies on names.

In `onCalculateRouteSuccess` the parameter of type `AMapCalcRouteResult` is called `errorInfo`. That is plainly wrong in a success callback, and it is what drives `getRouteid()`. Renaming it to `aMapCalcRouteResult` follows the type name. This is safe for the `AMapNaviListener` override because Java does not match overrides by parameter name. The comparator reads an integer under `KEY_NAME` from each entry and compares the values with `Integer.compare`. The locals are called `name1` and `name2` even though they hold numbers. The entries are also logged with a "length" field, so the sort key is probably the route length. I should check what `KEY_NAME` holds before naming the locals `length1` and `length2`.

I'm not renaming the `KEY_NAME` constant itself. It may be used elsewhere in the class, and changing it goes beyond fixing local names. The comparator's locals are the spot where the misleading name sits closest to the logic. In the selection loop, `iterator` is not an iterator. It is the `JSONObject` for one route at index `i`. Calling it `route` makes clear that `routeOverlays.put` and `mAMapNavi.selectRouteId` act on the chosen route.

Behaviour must stay exactly the same. If `getInteger` throws `JSONException`, it is still swallowed, and any value not yet read stays 0. Only the entry whose sorted position equals `routeId` is selected. A `routeId` at or past the number of routes still selects nothing and still ends in the existing toast path. The log strings stay the same. In the ride-route activity, `mStartLatlng` and `mEndLatlng` are locals passed straight to `calculateRideRoute`. Their `m` prefix suggests fields, so I'll give them plain names as part of the same cleanup.

Because this is purely a rename, a test should confirm that nothing changed. Calling `gotoSelectedTruckDeNav` with the same car-info object should still read the same three fields. For a given calculation result, sorting should produce the same order, and the same route should be selected for each in-range `routeId`. An out-of-range `routeId` should still select nothing. A compile check also covers the override signature and the uni-app method registration.